The hand-written serializers for StoryFeedbackDto and several sibling DTOs currently rely on a local structure encoder/decoder abstraction. Its default-check call takes only the descriptor, so the format cannot decide per element whether a default should be written. Its int-element call also orders its arguments differently from every other element call. These serializers should work directly against the standard kotlinx.serialization composite encoder and decoder, with per-element default decisions, so they behave like the library expects and stay consistent.

Right now `serialize` in StoryFeedbackDto's `$serializer` gets a `StructureEncoder` from `encoder.beginStructure(descriptor)`. `deserialize` gets a `StructureDecoder` the same way. Each optional field is written only if `shouldEncodeElementDefault(descriptor)` is true or the value differs from its default: an empty string for `storyId`, 0 for `count`, and `SharedEmptyList.INSTANCE` for `feedback`. Because that check takes no element index, the format cannot answer per element. Every field gets the same answer, which does not match what kotlinx.serialization's `CompositeEncoder` contract provides. `encodeIntElement` also takes `(index, value, descriptor)`, unlike the string and serializable calls next to it. That odd order is easy to get wrong.

The fix is to switch the imports and local types to `CompositeDecoder` and `CompositeEncoder` from `kotlinx.serialization.encoding`. Then pass the element index (0, 1, 2) to `shouldEncodeElementDefault`, and call `encodeIntElement(descriptor, 1, count)`. I could keep the local wrapper and only add an index parameter. But the standard interface is what `beginStructure` is meant to hand back, and it puts the descriptor first in every call. Index values must match the positions already used in the matching encode calls, so one field's default decision is never asked under another field's index.

The sibling serializers need the same treatment: StoryEpisodeDto, StoryInfluenceSettingsDto and PortableStoryArchiveSummaryDto. The comment in the archive summary about the int argument order becomes wrong and needs rewording. Other files probably still use the old types and need a search.

A test should round-trip each DTO, with defaults and with non-defaults, through a format that omits defaults and through one that writes them. It should also check that a format answering per index sees the correct index for each field.